After switching the app language in the user account settings, the blacklist "add" page keeps showing its old texts. Going back to the blacklist list and opening the add page again shows the form in the previous language, and the input fields can also be missing. The add page should rebuild itself in the new language whenever it reappears after a language change, with its form fields present and visible.

Today the page records two values when it is created and in _initialize: _baseurl from main._layoutsuffix and _urlpath from main._statustext. In B4XPage_Appear it rebuilds only when one of those differs from the current globals. The layout suffix follows the theme, but main._statustext probably has nothing to do with the language. A language change therefore never trips the check, and the stale page is shown. My fix is to track main._language in that second slot at all three places: creation, _initialize, and the refresh branch. That way a theme change and a language change each trigger a rebuild. I'm reusing the existing fields rather than adding new ones.

I also need to handle the rebuild itself. It clears the page, and the form is built again later in the same flow. I believe that build depends on _propertyid, so I reset _propertyid to 0 in the rebuild branch to make sure the form is recreated and not skipped. _initialize resets the page manager's _propertyid to 0, whereas this resets the page's own _propertyid.

A test should open the add page, change the language to "en", and return to the page. It should then check that the BLACKLIST.ADDTO text is shown in the new language and that the "nombre" field is visible.